The transport runtime's context and event accessors have numbered, meaningless names such as a_4 and a_5. This makes the runtime and its tests hard to read and easy to get wrong. The extras and supported-encodings accessors, and the others the runtime calls, should carry descriptive names.

TransportRuntime reads a transport context's extras through a_4(). It reads the encodings an es context declares through a_5(). Events, the component and builders are reached the same way: a_5, a_6, a_8, a_9 and b_4. These names differ only in a letter and a numeric suffix, so I can't tell which accessor returns what. I'm renaming them to getExtras, getSupportedEncodings, getTransportContext, getEvent, getEncoding, getName, getCode, getTransportRuntime and builder. The interfaces and their implementers probably need the matching renames too, and I still need to check every implementer.

The test's stub contexts implement ds and es directly. PlainContext and the local EsContext override these methods, so they have to follow the new names. If they keep the old names, EsContext's override would no longer match the interface method. The test should keep pinning down that getSupportedEncodings returns a view equal to the context's own set. I'll keep the plain-context fallback to the single "proto" encoding unchanged. The behavior is meant to stay identical, and the runtime still throws "Not initialized!" when called before initialization.